Parameter null checks in this listener call `Intrinsics.g`. Across the package, the same check is spelled several other ways too: `cr0.g`, `NullChecks.checkParameter`, `ParameterChecks.checkNotNullParameter` and more. The listener's three animation callbacks should use the standard Kotlin runtime check, named the same way as everywhere else. That makes the code readable and keeps it building against the real runtime class.

Each of `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` starts with `Intrinsics.g(view, "view")`. There is no import for `Intrinsics` in this file, so the reference probably depends on some class of that name elsewhere whose member name `g` says nothing. Sibling classes in the package do the same job through `cr0.g`, `NullChecks.checkParameterNotNull` and `ParameterChecks.checkNotNullParameter`. I want one spelling everywhere, and that should be the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name states the intent, and `checkNotNullExpressionValue` covers the return-value cases seen elsewhere. I import `kotlin.jvm.internal.Intrinsics` explicitly so the resolved class can't be a local look-alike. I leave the parameter-name string as "view" so any failure message still names the right argument.

Behaviour should not change. A null `view` should still throw at entry, before `onAnimationEnd` touches the fragment binding or sets any click listeners, and `onAnimationCancel` still does nothing else. The existing comment about cancel leaving views without handlers stays true. The same substitution has to happen in every other class in the package that uses one of the old helpers. After that I need to check whether the old helper classes have any callers left before removing them. A test should confirm that passing null to each callback throws a NullPointerException that mentions "view". It should also confirm that a normal `onAnimationEnd` still wires the fragment as the click listener on `ivCategory` and `ivHandWrite`.